Only the messages that device tools send to the agent over its socket should be handed to the MIM service when AGENT.ENABLE.MIM is on. Today the hand-off happens inside the shared message routing, so any code that routes a message that way also reaches MIM, not just real socket traffic. MIM should record what devices actually sent, no more and no less.

Right now `messageReceived` parses the incoming string into an `XMLMessage` and passes it to the public static `processMessage`. That method calls `AgentUpdate.logMessageToMIM` first and then routes the message to the agent API or the dispatcher. Because the logging sits inside the routing, MIM follows whoever calls `processMessage`, not what arrives on the socket. Other callers probably exist, and they still need a look. I'll move the call into `messageReceived`, right after parsing and before `processMessage`. Each message a device tool sends is then still handed over in the same place as before, including unknown request types and messages whose processing later throws. The routing itself stays unchanged, and its Javadoc should only describe routing.

The current test calls `processMessage` directly, so after the move it would miss the logging. It needs to drive a `LaptopAgentNettySocket` through Netty's `DecoderEmbedder`, offering the raw XML and polling the reply. With MIM set to "no", an unknown type should come back as a bad request and no log file should be written. With "yes", `createsession` and `nosuchtype` should both be logged with their type and action ID. The test should put back the property's previous value afterwards instead of forcing "no".